The project-creation screen still calls the request layer's old method names for loading the "project" form options and saving a new project. Those methods are being renamed across the app, so this screen must follow or the build breaks and projects can't be created.

Right now the screen saves through `saveProjectNew`, passing client, contact, status, progress, bargain date, an empty string, comment, name, forecast, purchase type, opportunity, contract type, remind time, budget info, architects map, remind flag and payment plan params. It loads its options through `getNewByKey("project")` into a `PackResponse<GetNew>` subscriber. Other create and edit screens are moving their `ObjectRequest` calls to new names too, so I'm doing the same here. Saving goes through `submitForm8` and option loading through `getNewById`. Every argument, its order and each subscriber stay exactly as they are.

I'm keeping this a pure rename, with no reordering or wrapping of parameters. That way behaviour can't drift. I still need to check that `submitForm8` takes the same sequence of parameters with the same types and returns what `subscribeHttp` expects. Despite its name, `getNewById` should probably still accept the "project" string key. A check should confirm that the form options still load and a project still saves.